The phone-number helpers in StringUtils have grown into several near-duplicates under different names. There is checkMobile, checkMobileInput, validateMobile and checkPhoneNumber for the toast-and-return check, and isMobileValid, isMobileNumber and isPhoneNumber for the silent check. The soft-input helper also has two names. Every screen that handles a phone number should use one validation path, so that behaviour stays consistent and the duplicates can go.

Today UnbindMobileActivity calls StringUtils.checkMobile in two places: the submit click and the voice-code span. Both pass the empty-number text (fill_in_phone_num) and a format-error text, and stop when the call returns false. updateButtons uses isMobileValid to decide whether the get-code control is enabled. Some other screens reach the same two behaviours through different names. RebindAccountActivity uses checkMobileInput, MobileLoginActivity uses validateMobile and isMobileNumber, and ForgetPasswordActivity uses checkPhoneNumber and isPhoneNumber. Several screens also call toggleSoftInput, while others call setSoftInputVisible. I am moving every caller onto validatePhone for the toasting check and isValidPhone for the boolean check, and onto setSoftInputVisible for the keyboard.

Renaming the call sites is simpler than keeping the old names as aliases, which would let the split creep back in. The unified helpers must keep each caller's argument order and its true-means-valid result, or the `!` checks here will invert. I still need to confirm that the old variants accepted the same numbers. If one rule was looser, some screen may change what it accepts. A test should check that validatePhone toasts the empty message for an empty number and the format message for a bad one, and that isValidPhone agrees with it. The callers in files not covered here need the same update before the old helpers can be removed.